The calendar views can crash on days when midnight does not exist in the device's time zone, such as a daylight-saving change that jumps clocks forward at 00:00. Cutting a date back to the start of its day fails there. The daily, weekly, monthly and agenda views and the event list should instead use the first real instant of that day.

Every place that needs "midnight" calls Joda's withMillisOfDay(0). This asks for local time 00:00:00.000 exactly. When a zone skips that hour, the local time falls in the gap, and Joda throws instead of adjusting. In this file, withMillisOfDay(0) is used twice: to reset the time before moving to the first visible day, and as the last step when building the start of the event query range for the visible week. The same pattern appears in the daily, monthly and agenda fragments and in the EventAdapter day-span calculation. withTimeAtStartOfDay() gives the earliest valid instant of the day, so it fits each of these calls. I want all of them changed so the views agree.

The end-of-day math, withMillisOfDay(millisOfDay().maximumValue), stays as it is. The latest millisecond is not in a gap in the usual forward-at-midnight case. In the first weekly use, withYear, withMonthOfYear and withDayOfMonth run after the time is reset. So a start-of-day time moved onto a different day whose midnight is skipped probably still needs a look. A test should set a default zone with a midnight DST gap, build the weekly range across that date, and assert that there is no exception and the start is the first valid instant of the day.